Analytics event names and parameter keys ("email", "book_id", "book_rate", "session_start" and others) are written out as string literals in many places. One typo silently splits our analytics data. I want each key defined in one place and used everywhere, with no change to what gets logged.

Right now RateEventParams fills the "book_rated" bundle with the raw keys "email", "book_id" and "book_rate". BookRatingClickListener in the reader logs the same event with the same literals typed again. The download, share, session-start, completion-at-90 and failed-search events repeat the same pattern. Nothing ties these copies together, so a misspelled key would compile and just produce a separate column in the analytics data. I'll add shared constants in com.telvolix.util and import them at every call site. That beats a per-class companion object, because the keys are shared across features. Each constant's value has to equal the current literal exactly, or dashboards lose continuity.

The rest of RateEventParams stays as it is, including the rating read from R.id.book_rating and its toString conversion. Any call sites still using literals probably need a look too. A small test should assert each constant's string value, for example that BOOK_RATE_PARAM is "book_rate". It should also check that the bundle RateEventParams builds contains those keys.